The customer terms dialog, which shows a sponsor's html text, its opt-in checkboxes and a validate button, has fallen out of step with the shared checkbox and button components it uses and with its opt-in data, whose ids can be missing. It needs to build and work again, letting people tick opt-ins and validate. Before anything is sent, the button must look like a normal button.

Right now CustomerCGUDialog passes checked and textSize to ThemedCheckboxWithLabel, and text and remoteDataState to the validate button. Other screens are moving to the components' current names, such as fontSize in place of textSize, so I'll probably rename these here too: isChecked, fontSize, label and state. The opt-in callback is typed (String, Boolean), but the opt-in state it reads from is built with an id that may be null. The view model's handler already takes a String? and matches opt-ins by id, so I'll widen onOptinCheckedChange to (String?, Boolean) and pass optin.id through unchanged. I still need to check any other caller that passes a non-null lambda.

The harder part is postDataState, which stays nullable. It is null until the user validates, and it goes back to null when the error dialog is dismissed. The button's state appears to need a value. I could add an idle case to RemoteDataState or a nullable overload to the shared button, but that would touch every user of those types. Since a failure already draws the plain button, I'll map null to RemoteDataState.Failure(null) here and leave a comment. Any tests should check three things: toggling an opt-in with a null id still reaches the callback, the button looks plain when the state is null, and it shows loading while a post is in progress.